The parcel creators still read through a private `ParcelReader` helper, and it exists in two packages with different method names. That split and the duplication make the creators inconsistent with each other and with the standard safe-parcel reader used elsewhere in the common internal code. I want this creator for ConnectionTelemetryConfiguration, and its siblings, to read through the shared safe-parcel reader instead. Every field must still decode exactly as today: the nested root configuration, two booleans, two int arrays and an int. The resulting object must be identical, so nothing downstream notices the switch.

At present `createFromParcel` reads the object header with `ParcelReader.readObjectHeader` to get an end position. It then loops while `parcel.dataPosition()` is below that end, reading a header and switching on its field id. Field 1 is a nested RootTelemetryConfiguration read via `RootTelemetryConfiguration.CREATOR`. Fields 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Unknown ids are skipped, and `ensureAtEnd` checks the position at the end. The awkward part is the helper itself. This file imports `app.parcel.ParcelReader`, while the module-install creators import `parcel.ParcelReader`, whose methods are named `readObjectEnd`, `skipField` and `checkEnd`. Two near-copies of the same reader are something to consolidate, not maintain.

The plan is to point every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call onto its names. `readObjectHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, and `readIntArray` becomes `createIntArray`. `readHeader`, `getFieldId`, `readBoolean`, `readInt`, `skipUnknownField` and `ensureAtEnd` keep their names. I could instead keep one of the two local helpers and make the other delegate, but that leaves a third reader lying around. Targeting the shared class removes both.

The loop structure, the field-to-variable mapping, the defaults (0, false, null) and the constructor argument order all stay as they are. A missing field therefore still yields the same default, and a parcel that overruns or underruns `end` still fails in `ensureAtEnd`. I am assuming the safe-parcel methods have the same semantics as the ones they replace, especially header validation and the size handling in array reading. That still needs a look before the old helpers go away. The sibling creators (RootTelemetryConfiguration, MethodInvocation, the module-install responses and the others) need the same substitution. After that, the `app.parcel` and `parcel` readers can probably be deleted once nothing else imports them.

A test should write a ConnectionTelemetryConfiguration with a populated root configuration, both flags and both int arrays. It should then read it back and check every field. It should also include a parcel with an unknown field id, to confirm the creator skips it, and one with fields omitted, to confirm the defaults.